Tapping the order action on a selected sticker-board item should toggle the order-actions panel. The first tap opens it with the board's order-action click listener and marks the button selected. A second tap while the panel already shows the order actions should just close it. The handler that does this still refers to the presenter, panel holder, options panel and adapter types and members under their old names and layout. Those no longer match the current action-bar classes, so the button cannot work. It needs to be brought in line so the order toggle behaves as before.

Today `bindOrderAction` casts the presenter to `Dispatcher` and reads `mOptionsActionsBar` and `mOrderActions`. It lazily creates a `ComponentHolder` around the bar. From there it reaches the `TabBarsController` through `mHost` and the adapter through `mContent.mLayer`. It checks `isVisible()` and tests the adapter against `ModeIconSource`. The panel is shown with `show(...)` on a supplier read from `mSupplier`. The surrounding action-bar code now uses a different shape. The presenter is the `TabBarsController`, holding `optionsActionsBar` as a `ComponentHolder` and the lazily built order-actions holder in `tabDividerBar`, which is a `Dispatcher`. That holder exposes `target` and `helper`. The options panel is reached through `owner`, and its layer through `optionsBar`. The sibling handlers in `SbBaseController` already use this shape: `owner`, `optionsBar`, `isMainVisible()`, `showActionAdapter(...)`. This method is the odd one out.

I keep the control flow exactly as it is and only swap names and types. If the holder is missing, I build a new one from the options bar with the `(byte) 0` flag and store it back. If the panel is main-visible and its adapter is a `MeasureHolder`, which is the order-action adapter type, I call `release()` and return; that is the close-on-second-tap case. Otherwise I call `release()`, then read the holder field again. I recreate the holder if `release()` cleared it, so the show call always has one. Next I fetch the listener from the `StickerBoardView` in `secondary` and show the lazily built adapter through `showActionAdapter`. Last I mark `orderAction` selected.

I don't restructure the duplicate holder creation into a helper. The re-read after `release()` is deliberate, and the comment explains why. The `adapter != null` check is redundant next to `instanceof`, but it is harmless, so I leave it. I still need to confirm that `release()` on the `TabBarsController` is what closes the panel under the new API. I also need to check that `LazyValue.get()` in `helper` really yields a `MeasureHolder`.

A test should pin down three things. A tap with the panel hidden shows the order adapter with the board's order-action listener and selects the button. A tap while that adapter is visible only releases the panel and leaves the selection untouched. A tap while a different adapter is visible releases it and then shows the order actions.